LookupCallable, which loads one Vod row, calls Room through opaque names: it casts its argument to o3.s_2, runs it with q3.b_2.b and releases it with j(). Nobody can tell what that does. It should read as ordinary Room query code, matching the other DAO callables, without changing behaviour.

Right now call() casts the argument to o3.s_2, gets a Cursor from q3.b_2.b on VodDaoImpl's __db, and reads the "id" column of the first row into a Vod, or returns null if there is no row. In finally it closes the cursor and then calls query.j(). Going by how the sibling callables use these names, o3.s_2 plays the role of RoomSQLiteQuery, q3.b_2.b runs the query like DBUtil.query, and j() returns the statement to the pool like release(). So I swap in those real Room types and calls, the same way VodCallable, SelectCallable and QueryCallable are being converted. I leave q3.a_2.a for column lookup as is, because the other callables still use it too.

The order of steps must stay the same: the cursor is closed before the query is released, and the release happens on the row, null and exception paths alike. Whatever builds the argument in VodDaoImpl probably still creates it as o3.s_2. That needs a look, because the cast now expects RoomSQLiteQuery. A test should pin down three cases: a matching row gives a Vod with the right id, no row gives null, and the query is released on every path, including when an exception is thrown.